When the collector loads its SASCollector.properties configuration, from the classpath or from the app's assets, the input stream is never closed. The file handle leaks for the life of the process. The stream should always be released once the properties are read, including when loading fails.

Right now SasCollectorBase reads the configuration in one of two ways. If classPathInput is non-null it calls properties.load(classPathInput). Otherwise it opens SASCollector.properties through the AssetManager with ACCESS_STREAMING and loads from that stream. Neither path closes its stream. If load throws, the stream is abandoned too. It only runs once at startup, but an open descriptor or asset handle left behind is sloppy, and StrictMode would likely flag it.

I'll put each stream in try-with-resources: classPathInput goes into a local resource, and the asset stream is opened in the resource clause. This is the same pattern I'm applying to the FileInputStreams in BitmapUtils. Manual finally blocks would be noisier for no benefit. Exceptions still reach whatever handler surrounds this block, which I should check, and the logging and the properties dump afterwards stay the same. A test should check that both streams end up closed after a normal load and after a load that throws.